When the full-content read or the download check fails in the HDFS functions test, the failure report dumps the whole large test string, burying the useful information. Failures on these two checks should be short and should say plainly which check broke.

The test uploads a large string `big`, then compares it with `assertEquals` against both the `fullContent` read from `hdfs_openFile` and the Base64-decoded result of `hdfs_downloadFile`. `big` is longer than the 5120 characters a plain `hdfs_openFile` returns. When either comparison fails, `assertEquals` prints the expected and actual values in full, which floods the output. A character-level diff of text this size is not much help anyway. What matters is knowing which path returned the wrong content.

I'll switch these two checks to `assertTrue(big.equals(...), message)`, using JUnit's trailing-message form, with short labels: "the whole file" and "downloaded". The calls stay the same, so each check still requires an exact match. The 5120 length check, the rejected second upload, and the empty result for a missing path keep using their current assertions. Their values are small, so their failure output is already readable.